The wallet selector bottom sheet no longer builds. The dropdown row it uses now takes different parameter names: label, description, selected, a trailing label and an icon, and there is no show-icon switch. The theme import also needs to point at the Material theme under the name the file already uses. The sheet should compile again and look and behave the same: the empty-state row still opens the empty action, and each wallet row still shows its name, address, balance and icon.

Today `WalletSelectorBottomSheet` builds `DropdownListItemState.Selectable.Default` with `title`, `subtitle`, `isSelected`, `trailingText`, `leadingMedia` and `showIcon = true`. It imports `unnamed.nc4` as its theme object. The dropdown state now expects `label`, `description`, `selected`, `tailingLabel` and `icon`. The currency selector is moving to the same names, so the API change spans several callers and this file has to follow. I keep `nc4` as an alias of `androidx.compose.material3.MaterialTheme`. That way the rest of the file can keep calling `nc4` unchanged. Whether every member it uses on `nc4` exists on `MaterialTheme` still needs a look.

I map the arguments one to one. The empty-state row keeps its null description and `selected = false`, so tapping it still runs `onEmptyAction`. Wallet rows mark the one whose `account` equals `selectedAccount`. They pass the balance as `tailingLabel` and the icon URL, when present, as a `MediaStyle.Image`. There is no replacement for `showIcon`, so I drop it. I need to check that a null `icon` still lays out cleanly for wallets without an icon URL. Tests should cover three things: the empty state shows the no-wallets text and fires `onEmptyAction`; exactly the selected account's row shows as selected; and tapping a row calls `onSelect` with that row's account.